The shared state holders on ServiceLocator have misleading names. They are called "use cases", and several names describe something else entirely. mediaConfigUseCase holds auth, loading and web-view state. errorReporterUseCase holds the checked location. Anyone reading a call site is misled about what it touches. The names should say what each holder actually contains.

Today WebViewFragment subscribes to isReloading and webDeeplink through ServiceLocator.mediaConfigUseCase, which is really an AuthState. It reads checkedLocation from errorReporterUseCase, which is a ProfileEventState. The same misnaming runs through the object. geoLocationUseCase is a ValueState that carries the volume and mute settings, and mapUseCase is an AccessTokenState. I rename every field after what it stores: systemState, checkedLocationState, soundConfigState, accessTokenState, mapProfileState, and so on. Only names change; the types and instances stay the same. I am not trying to restructure the holders or split AuthState here, because that would change behaviour, and this is only meant to make call sites readable.

Because these are public fields on a singleton, every reference breaks at compile time. I have to update the use cases, the fragments, MainActivity, the dialog and the test StandIns, plus a doc comment that mentions the old name. The compiler catches the code references but not that comment, so I search for the old names as text. A test need not check new behaviour. It only needs to keep StandIns.system resolving to the same holder.